When the console printer gets a table whose first row has fewer cells than later rows, it fails instead of printing. Ragged result sets should print with every column sized to its widest value, so short first rows, such as a narrow header, no longer break the output.

Right now getColumnWidthsFromDataSet takes the column count from the first row alone, via resultSet.get(0).size(), and allocates columnWidths with that length. If a later row is longer, indexing columnWidths[i] past that length throws. The existing comment also warns that any column no row reaches stays null and breaks unboxing later. Sizing the array from the widest row fixes both problems. The widest row touches every index, so every slot gets a width and none stays null. Rows shorter than the widest are still measured only as far as they reach.

I take the maximum of List::size over the stream. getAsInt throws on an empty result set, but get(0) already failed there, so that case gets no worse. I'll still check how callers handle an empty set. The printing code that walks each row against columnWidths probably needs a look too, since short rows now sit beside a longer width array and may need padding. A test should pin down that a set whose first row is shorter than a later one yields widths for every column, each equal to the longest cell in that column.